Several test support classes each carry their own code for switching the emulated network on or off and for granting the app's mandatory permissions. The copies differ. Some set only the current application's ConnectivityManager and skip the one SystemServices holds, which may belong to an earlier test. Some grant a hand-typed permission list instead of the app's own mandatory set. This causes tests that leak state or depend on run order. There should be one shared way to set connectivity and grant permissions, and the core test support should use it.

Right now CoreTestSupport has its own offline() and online() methods. They walk two ConnectivityManagers: the current application's, and whatever SystemServices.getInstance().getConnectivityManager() returns. On each they set either null or a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. reset() clears AccountPreferences and then calls online(). CoreTestSupport also has grantMandatoryPermissions(), which grants a literal list of permission strings. ProfileTestEnv and SearchAreaFixture each have near copies of the network code. ProfileTestEnv's network(boolean) touches only the application manager. TestEnv.setNetwork(boolean) currently only handles the disconnected case, and only on the application manager.

The root problem is duplication, and the copies have drifted apart. SystemServices caches the managers of whichever application created it first. A helper that sets only the current application's manager therefore leaves the app reading a stale network state. The hand-typed permission list can also fall out of step with PermissionUtils.MANDATORY_PERMISSIONS.

I'll make TestEnv the single owner of both. setNetwork(boolean) will build the Wi-Fi NetworkInfo, or null, and apply it to both managers. A new grantMandatoryPermissions() in TestEnv will loop over PermissionUtils.MANDATORY_PERMISSIONS. In CoreTestSupport I'll drop offline, online, connectivityManagers and grantMandatoryPermissions, and have reset() call TestEnv.setNetwork(true). The ConnectivityManager import goes. I considered keeping thin offline and online wrappers in CoreTestSupport, but that just preserves another name for the same thing. Callers should use TestEnv directly.

Other things have to move with this. Every caller of CoreTestSupport.offline(), online() and grantMandatoryPermissions() needs to switch to the TestEnv methods. I still need to find those callers. ProfileTestEnv and SearchAreaFixture lose their local helpers the same way, and their callers need checking too. The Application and Context imports in CoreTestSupport still have other users, such as the signing-certificate setup, so they stay. A useful test is to set the network to false, then check that both the application's manager and the SystemServices manager report no active network. After setting it to true, both should report a connected network.